On the contact detail screen there are two dialog bugs. When deleting a contact, if the user answers "No" to the confirmation, the loading spinner stays on screen indefinitely. In the relationship picker, Mother is shown preselected, but confirming without tapping an option applies whatever was picked the last time the picker was open. Cancelling should clear the spinner, and confirming the default should apply Mother.

In initDelQuestionDialog the loading dialog is shown before showQuestionDialog2 even asks the question. The existing comment says only a server reply dismisses it. onClickNo is empty, so declining never sends a request, no reply ever comes, and the spinner is stuck. The smallest fix is to dismiss `dialog` inside onClickNo. I could move dialog.show() into onClickYes so it only appears once a request is made. But the Yes path continues past what I'm editing, and I'd rather not change where the spinner appears on that path. So I only add the missing dismissal and update the comment.

The relationship dialog calls rb_mother.setChecked(true) but leaves the `currentIndex` field unchanged from the last time the picker was open. Confirming without a tap then uses a stale choice. Setting currentIndex = 0 next to the preselection makes the state match what the user sees. This assumes index 0 means mother, which matches radio0. I should also check that setChecked doesn't fire a change listener that expects a different index. Tests should cover declining a delete (spinner gone), and opening the picker twice, choosing Father and then confirming the default (Mother applied).